The serial-number dialog is awkward to wire up and relies on outdated APIs. Its two public hooks are named `serialsCallback` and `callback`, and nothing in those names says which one receives the picked serials and which one receives refusal messages. Hosts should set them as `onPicked` and `onError` instead. The dialog also uses Kotlin's deprecated `toUpperCase(Locale)` and still opens the old barcode scanner dialog rather than the current scanner screen. Validation, normalisation and the results callers receive should stay exactly as they are.

Today `SerialDialogFragment` has two nullable public properties. `serialsCallback` (a `SerialsCallback`) gets `onSerials` with the collected list. It gets `null` when the dialog is dismissed with no activity attached. `callback` (a `MessageFragment.Callback`) gets every refusal text from `validateRange`, from the single-serial check and from the generation step, where a serial over 120 characters is still added after the message. Both are plain `var`s set by the host, and the name `callback` is generic. Reading a host, you cannot tell which hook is the error channel. I will rename them to `onPicked` and `onError`, which describe their roles, and keep their types. `MessageFragment.Callback` is a `fun interface` with `showMessage(message, error)`, so hosts can pass a lambda for `onError`.

I am choosing a rename over merging both hooks into one listener with two methods. A merged listener would force every host to implement both methods. Hosts that only care about results would have to stub out the error path, or the reverse. Two separate nullable properties keep the current shape: either one can be left unset, and the dialog then stays silent on that path through the `?.` calls. That silence is current behaviour, and I am not changing it here.

The uppercasing appears in several places. It runs on the single serial, on the prefix, postfix, start and end fields in the positive-button handler, on the scanned barcode text, and in `onFocusChange`. All of them use `toUpperCase(Locale.CHINA)`, which is deprecated. `uppercase(Locale.CHINA)` does the same thing: it is locale-aware uppercasing with the same locale. The strings fed into `validateRange` and the range generator therefore do not change, including the comparisons of each `first[x]` against `end[x]` in the ordering loop. I am keeping `Locale.CHINA` rather than switching to `Locale.ROOT`, so the output stays identical.

The scan button currently builds a `ScannerDialog`. It will build a `ScanSheetFragment` instead, using the same `setResultListener` with a `BarcodeResultListener`, and `dismiss()` inside `handleResult`. I still need to confirm that `ScanSheetFragment` exposes those two members with matching signatures and is shown the same way as the old scanner further down in `onClick`.

Other code has to follow. Every host that assigns `serialsCallback` or `callback` on this fragment will stop compiling. I need to search for both names and update each assignment; a missed one shows up as a build error rather than a silent behaviour change. `MessageFragment` now holds the `Callback` interface as a nested `fun interface` in an object. Other code that implements it probably needs a look too, but the interface's method is unchanged.

Tests should pin down the following. Mixed-case input reaches `onPicked` uppercased. An empty single serial with empty range fields produces exactly one message on `onError`, the missing-input one. The other refusals (comma or backslash, length limit, more than 501 in the range, a start greater than the end) each produce their message on `onError`. When no activity is attached, `onPicked` receives `null`. A scanned barcode ends up uppercased in the serial field. With neither hook set, the same inputs must not crash.